The shared click router for this screen calls an item-click entry point on CollectPlayerManagerActivity's inner adapter class that does not exist, so the build fails. Tapping a collected player routed through it should open the same handling as tapping the list row directly.

ActivityRouteClickListener's kind 0 calls CollectPlayerManagerActivity.MyAdapter.onItemClick with the activity and the view. MyAdapter is an inner class. Kotlin inner classes cannot have companion objects, so no static like that can live there. The real behaviour is the adapter's itemClick listener, which reads the JSONObject from the view's tag, and right now it is private. I will make itemClick non-private. Then I will add a @JvmStatic onItemClick(act, v) to the activity's companion, next to runInitNetTask, that forwards to act.adapter.itemClick.onClick(v). The router then calls the activity-level static.

I could have had the router call getAdapter().getItemClick() directly, as the league manager case in DismissPopupListener does. A named static keeps this router readable, and it matches how the other cases call into activities. This relies on act.adapter being reachable from the companion and already set when a click comes in. That probably holds once the activity is created, but I still need to check it. A test should confirm that a kind-0 click with a view tagged with a player JSONObject runs exactly the adapter's itemClick logic.